When slide text is rendered through SlideTextMetrics, line highlight and selection bands come out as thin diagonal strokes instead of filled bands. Text also ignores the colour the engine sets before drawing. Highlighted and selected text should render with solid bands, and text should take the current colour.

Right now drawLine treats its four arguments as two endpoints and hands manager.drawLine the values shifted left by 16. The text engine, though, calls drawLine with x, y, width and height to paint a line's highlight and selection bands. So we get a thin stroke from (x, y) to (width, height) where a band should be. The fix is to rename the parameters to what they really carry and route the call to fillRect. I won't rework the endpoint maths, because a stroke can't fill an area. drawWideLine keeps its endpoint form. I still need to check whether any other caller relies on drawLine meaning endpoints, since those callers would now get a rectangle.

The second problem is colour. setBackgroundColor acts as the single current colour, but it only sets the fill and stroke colour, so text keeps whatever colour it had before. It should also call manager.setTextColor with the same opaque value, 0xff000000 | rgb. A test should check that a drawLine(x, y, w, h) call produces a filled rectangle of that size. A second check should confirm that text drawn after setBackgroundColor uses that colour.